The IM socket layer loses events in two race windows. First, a request's reply can arrive before the request has been registered as waiting, because registration happens only after the socket write returns. The reply then finds no one waiting and the request later times out or goes unanswered. Second, the network thread can report connected or closed for a new link before `connect` has stored the handle it got back. The callback is then treated as a stray link and dropped. Replies and connection events need to reach their listeners regardless of this timing.

Right now `sendPacket` encodes the request and calls `Network.getInstance().write`. Only on a non-negative return does it log success, update `lastSendTime` and, for `ProtocolMode.NORMAL` protocols, call `WaitingListMonitor.getInstance().add(primProtocol, llistener)`. The write hands the bytes to the link, and the response is read on a different thread. If the server is fast, the response can be decoded and looked up in the waiting list before `add` runs. Nothing matches it, and the listener later fails on timeout even though the reply came back.

The fix for sending is to register first and write second. I move the NORMAL-mode `add` ahead of the write so the entry exists before any byte leaves. That creates a new case: the write can fail (`ret < 0`), and then an entry is left in the waiting list for a request that was never sent. It would later time out and could call the listener a second time after I have already called `onFailure(1, ...)`. So on failure I pop it with `IMSearchKey.build(llistener.getSequenceNo(), primProtocol.getSid(), primProtocol.getRecCid())`, which means importing that class. I am assuming this key matches the one `add` builds internally. That needs a check in WaitingListMonitor, and so does whether `pop` on a key that was never added, as in non-NORMAL mode, is harmless.

If the encode or the write throws, the exception path reports code 3. Since `add` now runs before the write, an exception thrown by the write itself can leave the entry behind. I should look at whether the catch block should also pop it. I will at least keep that in mind rather than claim it is covered.

For connecting, `connect` assigns `mMsgSocketHandler` from the return value of `doconnect`. Meanwhile `onConnected` and `onDisconnected` compare the incoming `pHandler` against `mMsgSocketHandler`. If the link's thread fires before the assignment, the comparison fails. `onConnected` sends the event to `handleException` as a stray link, and `onDisconnected` ignores it. I make `connect`, `onConnected` and `onDisconnected` `synchronized` on the manager. Callbacks then wait until `connect` has stored the handle and finished its bookkeeping.

A lock on the callbacks only is not enough, because the assignment happens inside `connect`. Storing a handle ahead of time is not possible either, since the handle is only known once `doconnect` returns. The risk with this approach is deadlock. It appears only if `doconnect` blocks waiting for the callback thread, or if that thread calls back synchronously inside `doconnect` on the same thread. With the same thread the lock is reentrant and fine. If `doconnect` waits for the callback thread to finish a callback, it would deadlock, so I need to confirm `doconnect` does not do that. I also need to check that no other synchronized method on this object is reached from listener code, and that the success and close events fired inside these methods do not call back into something that waits on a different thread.

Tests should pin down three things. A reply delivered from inside the write call still reaches the listener. A failed write calls `onFailure` exactly once and leaves nothing in the waiting list. An `onConnected` or `onDisconnected` raised from another thread before `doconnect` returns is matched to the current handle rather than treated as stray.